The share screen's onCreate casts every `findViewById` result to `ImageView`, even though the lookup already returns the field's type. The back, home, WhatsApp, Instagram, Facebook, share-more and Twitter buttons and the final preview image all do this. These casts are noise and trigger IDE redundancy warnings. This is part of a wider cleanup of the same pattern across the app's activities. Behavior must not change.

In `Delegate_ShareActivity.onCreate`, each view lookup is written as `(ImageView) findViewById(...)`, and the result is assigned to a field. This happens for `backButton`, `finalImage`, `homeButton`, `whatsappButton`, `instagramButton`, `facebookButton`, `shareMoreButton` and `twitterButton`. With the generic `findViewById` on an `AppCompatActivity`, the return type is inferred from the assignment target. The explicit casts therefore add nothing, and the linter flags them.

Dropping the casts keeps the compiled behavior the same. A mismatched layout type would still fail at runtime, just at the assignment instead of at a cast. That only holds if the fields are declared as `ImageView` or a supertype, which I should confirm in the field declarations above `onCreate`. It also relies on the compile SDK being new enough to have the generic signature. The other activities are already dropping casts the same way, which probably settles that. I also check that nothing else in this file still relies on a cast.

I keep the order of lookups, listener registrations and the `ImageLoader` call exactly as it is. I don't touch the interstitial ad setup that follows. There is no new logic to test. The check is that the project compiles and the share screen still opens, shows the image, and responds to each button as before.